The fields on CameraSessionState have generic names like uniqueItems, listeners, pending, active, history and removed. These names hide what each collection holds. Subclasses such as CaptureConfigBuilder read them as if they were output configs, a capture builder, and device, session, error and capture callbacks. The fields should carry names that say what they contain, so the session-building code is readable and consistent.

Today CameraSessionState declares a LinkedHashSet, a CaptureRequestBuilder and four ArrayLists. Their names (uniqueItems, listeners, pending, active, history, removed) say nothing about their role. CaptureConfigBuilder, which extends this class, already reads captureConfig.sessionCallbacks, captureConfig.deviceCallbacks and captureConfig.captureBuilder. So the base class has to expose those names, or the subclass will not compile. I am renaming them to outputConfigs, captureBuilder, deviceCallbacks, sessionCallbacks, errorListeners and captureCallbacks.

The types, the initialisers, the declaration order and the nullable inputConfiguration all stay the same. The pairing is by position. The set becomes outputConfigs, and the four lists in order become device, session, error and capture callbacks. I should check that the mapping of pending, active, history and removed matches how the callers use them. If I swap two lists, the code still compiles but the callbacks go to the wrong place. That makes me prefer a plain rename over adding accessor methods.

Every other reader of the old names needs updating. The related type renames in that subclass are probably part of the same cleanup. A test should confirm that session and device callbacks copied from a default session end up in the matching lists.